The test helper that prepares the mod for unit tests only builds a bare mod container and registers the two config specs directly. Tests therefore never see the mod load the way the game loads it, with both @Mod classes, the registration and setup events, and the config loading. Tests should run against a mod loaded the real way, once per JVM, so they catch wiring mistakes.

Right now `TestConfigs.load()` keeps a `loaded` flag. On first call it points `createdelivery.configDir` at a temp directory when the property is unset. It then makes a `ModContainer` for `CreateDeliveryRequired.MODID` and calls `registerConfig` for `Config.SERVER_SPEC` as SERVER and `Config.CLIENT_SPEC` as CLIENT. That skips the @Mod constructors and every registration and setup event, so tests can pass even when the real load path is broken. I don't want to patch more hand-registration onto this helper. That would just copy the loader's work and could drift from it. Instead I'll have the host example start the mod the way the game does, and return that `HostExample` from `load()` so tests can reach registries and events through it.

The host probably needs a game directory too, so I also set `createdelivery.gameDir` to its own temp directory, again only when the property is unset. A user-supplied path still wins. An `IOException` from creating either directory stays wrapped in `UncheckedIOException`. The cached `host` replaces the boolean, and `load()` stays `synchronized`, so parallel first calls start the host only once. Callers that ignored the old void return still compile. I still need to check whether any test built its own `ModContainer` and should switch to this helper. A test should pin down that repeated `load()` calls return the same instance and that both config specs are loaded afterward.